The start runner's scripted taps don't work with spinner lists. When a script taps a text inside a spinner's dropdown row, nothing is picked, because the rows of an adapter list are not clickable and the runner just climbs to some ancestor. After the list's dialog closes, the runner also loses the dialog that was under it. Tapping a list row should select it, and the covered dialog should stay reachable.

Right now a tap finds the view by name, then walks up parents while the view isn't clickable, and calls performClick on whatever it reaches. Rows inside an AdapterView (a spinner's popup list, for example) aren't clickable themselves; the list handles selection through item clicks. So walking up past the row hits the list or something above it, and the item listener never fires. My plan is to stop the walk when the parent is an AdapterView. At that point I ask the list for the position of the current view with getPositionForView, then call performItemClick with that position and getItemIdAtPosition, and return. This goes through the list's own dispatch, so I don't have to fake a click on the row.

The second problem is in collecting roots. Of the dialogs, only ShadowDialog.getLatestDialog is added. Once the spinner's dialog is dismissed, the latest dialog is no longer showing, and the dialog it covered drops out. When the latest dialog exists but isn't showing, I search getShownDialogs from newest to oldest for the first one that is still showing, has a window, and belongs to the current activity. To find its activity I unwrap ContextWrapper layers until I reach the Activity. A test should open a spinner inside a dialog, tap a row, and check two things: the selection changed, and later taps still find views in the underlying dialog.